The window tests for the simulation, the instance graph and the process editor each carry their own private code for walking a Swing component tree and picking out a button by its label. The copies have drifted apart. One returns the first showing match, one collects every match, and one ignores whether the button is showing. Each also matches on different things, some on the text, some on the tool tip. I want a single, consistent way for these tests to find components and buttons, so a fix or tweak applies everywhere and the tests stop behaving subtly differently.

In SimulationTest the private `find(Container, Class, String)` walks the children depth-first. It returns the first child that is an instance of the kind, is showing, and, when text is given, whose `AbstractButton` text equals it. It returns null when nothing matches, so a missing button surfaces as a NullPointerException on `doClick()`. InstanceGraphTest and ProcessEditorTest each have a list-returning `find` plus a `button` helper. InstanceGraphTest matches on text and checks showing. ProcessEditorTest matches on tool tip or text and doesn't check showing. That is three copies of near-identical logic with small semantic differences.

I'll put one shared helper class in the test package. It gets a `find` that returns every component of a kind in layout order, and a `button` that returns the first showing `AbstractButton` whose text or tool tip equals the argument, throwing an AssertionError otherwise. I'm choosing the list form over SimulationTest's first-match form because two of the three tests already use it. A caller that needs a single panel can take element zero. Folding the showing check and the tool-tip match into `button` gives the union of the existing behaviours. ProcessEditorTest gains the showing filter, which its editor buttons probably satisfy, but I should check that when running it. JMenuItem is an AbstractButton, so "Finished" in the popup menu is still reachable through `button`.

There are edge cases to watch. The shared `find` doesn't filter on `isShowing`, unlike SimulationTest's old version. `find(window, DPanelSimulation.class).get(0)` could therefore pick a hidden panel if more than one exists, and it throws IndexOutOfBounds instead of returning null when there is none. I expect just one panel there. Matching on tool tip could in principle hit a different button whose tip is "Start" or "Finished", though the showing check and ordering make this unlikely.

Beyond the new helper, each test drops its private copies and the now-unused imports (Container, AbstractButton, ArrayList). It then uses static imports or a thin delegating wrapper, as ProcessEditorTest does to keep its `button(String)` signature. The existing tests are the check: SimulationTest should still click Start, turn the start activity red, and enable a following one. The other two should pass unchanged.